The padding value behind ScaffoldHelper.DefaultPadding and ScreenPadding.DefaultPadding is being retyped, and it will no longer be a layout.ColumnScopeKey. Screens that store it in a local typed as that class stop compiling. Those screens must keep building and behave the same.

In RosterContent2, the composable body computes the screen-padded modifier and then reads ScaffoldHelper.DefaultPadding into a local declared as layout.ColumnScopeKey. SectionContent3 does the same with ScreenPadding.DefaultPadding. The type of DefaultPadding is moving to A.q0_2. That name is unclear, but it is the type the constant now carries. Every local that names the old class therefore has to follow. The simplest fix is to change each declaration's type, and the import where one exists. RosterContent2 uses fully qualified names, so only the declaration needs the qualified A.q0_2. I could cast to keep the old local type, but that would fail at runtime, so I won't.

Other callers probably read these constants too, so I still need to search for any remaining ColumnScopeKey references. Where nothing else uses the layout.ColumnScopeKey import, it should go. Behaviour should not change. A test should pin down that these screens compile and apply the same default padding as before.